The sell order row binding, along with the other layout bindings, is built on a project-local base class, DataBindingBase2, and takes a project-local BindingComponent type. These bindings should instead sit directly on the AndroidX data binding library, so they behave and interoperate like any other generated binding. Any code that holds them as standard bindings, or passes the library's own component type, should then work without adapters. Nothing else about the rows should change: view fields, constructor argument order and observable counts stay as they are.

SellOrderItemBinding5 currently extends DataBindingBase2. Its constructor takes a BindingComponent, then the root view, then a long run of views: a card, an expandable layout, several image views, layouts, a ripple view and many AppCompatTextViews. It stores each in a final field and calls super(0, _root, _bindingComponent). The bound variables mSellOrderDetail, mViewModel and mPosition are declared but not set here. The problem is only the parent: the local base and component type stand between this binding and androidx.databinding. The super call already has the (int, View, component) shape, which probably matches what ViewDataBinding's constructor expects.

So I switch the superclass to ViewDataBinding and the first constructor parameter to DataBindingComponent, and import both from androidx.databinding. I keep the super arguments, including the 0 observable-field count, and I keep the field assignments in their exact order. Many parameters share AppCompatTextView, so a reorder would still compile and quietly bind data into the wrong view. The alternative would be to keep DataBindingBase2 and reparent it onto ViewDataBinding. That leaves an extra layer, and it still leaves callers holding a non-standard component type, so I won't do it.

The same swap applies to the product, dashboard card, base view, view holder, card and scanner bindings. Each keeps its own observable count (0, 4, 2 or 1). After that, I still need to check whether DataBindingBase2 and BindingComponent have any remaining users. Concrete subclasses also need a look: they must implement whatever abstract methods ViewDataBinding requires. A test should inflate a sell order row and assert that each field refers to the expected view. It should also confirm that the binding is a ViewDataBinding.